The date range formatting in DateRangeType carries a redundant cast to Object on the minimum value before it is formatted as a string. That is compiler and linter noise in the build. It should go, with range display output left exactly as it is, to keep the code clean.

In DateRangeType, when the full value is an Object array, minValue and maxValue are already declared as Object. Each holds either the raw array element or the start or end of a DatePeriod. The call that formats minValue still casts it to Object, while the matching call for maxValue has no cast. The cast changes nothing. The static type is already Object, so overload resolution on getValueAsString picks the same method either way. The cast only produces unnecessary-cast warnings and makes the two calls look different for no reason. I drop it so both calls read the same.

Behaviour does not change. Null values still flow through getValueAsString and then replaceNull, and DatePeriod unwrapping is untouched. The same kind of cleanup belongs in several other classes, where casts to String[], char, double and DatePeriod are already of the target type. A test of range formatting that checks the first and last strings for both DatePeriod and plain Date bounds would be enough to confirm the output is the same.